The 1x1 widget provider's update code builds two click actions for each widget. One opens the file for editing from the icon and label. The other opens the configuration screen from the settings button. Their variables are named lintent, lintent2, pendingIntent and pendingIntent1, which say nothing about which action each one belongs to. That makes it easy to wire the wrong PendingIntent to a view or log the wrong extra. The names should state their purpose, and the widget's behaviour should stay exactly as it is today. This is part of a broader tidy-up of vague local names.

The update method builds an Intent aimed at ExternalFileViewActivity with ACTION_EDIT. Its data is a file Uri from result.getFileName(), and its extras include the widget id, the password and code-page settings, HideNewButton and DocumentId. It gets FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and later. That intent is wrapped in a PendingIntent using the widget id as request code and FLAG_UPDATE_CURRENT, and it is attached to both widget_1x1_icon and widget_1x1_label. A second Intent targets Widget_1x1_ConfiguratingActivity with ACTION_APPWIDGET_CONFIGURE and the widget id. It is wrapped the same way and attached to widget_1x1_settings. A log line then prints the widget id extra from each intent.

The problem is readability, not behaviour. lintent against lintent2 and pendingIntent against pendingIntent1 give no hint which is the edit action and which is the configure action. The numbering is also inconsistent: the second intent is suffixed "2" while its PendingIntent is suffixed "1". The comments next to each PendingIntent explain request-code reasoning that is specific to the edit path or the configure path, and vague names make those comments harder to tie to the right object.

I will rename the four locals by role: leditIntent and editPendingIntent, lconfigureIntent and configurePendingIntent. I keep the existing "l" prefix on the Intent locals because the method already uses it (lcontext, lappWidgetId, lf, luri), so the new names match the surrounding convention. The PendingIntent locals never had that prefix, so I leave them without it. I considered pulling each block into a helper method that returns its PendingIntent. That would change the method's structure more than a naming cleanup needs, and it would spread the request-code comments across methods. Plain renames keep the comments next to the calls they explain.

The main risk is a missed or swapped reference that still compiles. Both intents are of type Intent and both PendingIntents are of type PendingIntent, so the compiler will not catch a swap. I need to confirm three things: the icon and label still get the edit PendingIntent, the settings button still gets the configure one, and each getActivity call still wraps its own intent. The log message keeps its "Intent1 WID=" and "Intent2 WID=" text, so anyone grepping logs sees no difference. Only the expressions inside it change, to read from leditIntent and lconfigureIntent respectively. The request codes, flags, actions and extras all stay literally the same, including the shared use of lappWidgetId as the request code for both PendingIntents.

These variables are all method-local, so no other code depends on them. The same cleanup is happening elsewhere in FileViewActivity and DecriptionTask, where names like tv_temp, a1, fn and res2 become descriptive, but those changes are independent. I should check whether any other widget provider in the project copies this block with the same names. If one does, it should probably get the same renaming for consistency, though that is optional.

No behaviour changes, so a test should guard against an accidental swap. A useful one would build the RemoteViews for a given widget id. It would check that the icon and label resolve to an activity intent for ExternalFileViewActivity with ACTION_EDIT and the correct EXTRA_APPWIDGET_ID. It would also check that the settings view resolves to Widget_1x1_ConfiguratingActivity with ACTION_APPWIDGET_CONFIGURE and the same id. Two widgets with different ids should still produce distinct PendingIntents.